The SKU selection callbacks in the billing goods-detail flow name their last parameter `unique_id` in snake_case, while every other parameter is camelCase. Rename it to camelCase consistently in the interfaces and their implementations so the naming is uniform and readers aren't confused.

Today `SkuSelectListener.onSkuSelected` and `SkuConfirmListener.onSkuConfirmed` both take nine strings, and only the last one, `unique_id`, breaks Java naming convention. `PopupSkuSelectListener` passes it straight through to `onSkuConfirmed`. `BillingSkuSelectCallback` then hands it to the `BillingSkuInputCallback` constructor when stock is not above zero. The value itself is fine. Only the identifier is inconsistent, and it spreads into every implementer because each one tends to copy the interface's parameter names.

Parameter names aren't part of a Java method signature, so renaming them to `uniqueId` changes no behaviour and no callers. The argument order stays exactly the same, and that order is what actually matters across nine positional strings. I'll rename the parameter in both interfaces and in each implementation and forwarding call, so the pass-through chain reads the same everywhere. Any other implementers of these two interfaces, and anything reflecting on parameter names, still need a quick look. A compile is the real check. Beyond that, existing behaviour, such as the stock branch going to `loadProductDetail` when stock is above zero, should stay untouched.